In the network collection callbacks, the paged collection of cached results is named `callback`. That reads as if it were a listener, which is confusing inside classes that are callbacks themselves. It should be named for what it is, the cached collection, consistently across every callback, with no change in behaviour.

Today `SearchAlbumsCallback` takes a `PagedResult<Album>` named `callback`, hands it to `super`, and in `onLoaded` reads an inherited `callback` member. It copies that member through `NetworkAudioSource.copyWithSourceId` with `source.getId()` and gives the one copy to every `ResultListener` via `onSearchAlbumsLoaded`. The object is the cached paged collection, not a callback, so the name misleads readers. Renaming only the constructor parameter would not be enough. `onLoaded` reads the inherited field, so the field in `NetworkCollectionCallback` probably has to become `cachedCollection` too, or the two names drift apart.

This means every subclass that touches that field has to change in the same step. That includes the search artist and playlist callbacks and the album, artist and track callbacks, and other files still need a look for stray uses. I keep the raw `PagedResult` local in the search callbacks as it is, since only the name changes. A test should confirm that listeners still get one shared copy, stamped with the source id.